Chat ids built from hxName are lowercased with the device's default locale. On devices set to a language like Turkish, an uppercase "I" turns into a dotless "ı". The id used to log in, open a chat and key the user cache then no longer matches the server's id. Ids should lowercase the same way on every device.

Right now `HRecommendChildAdapter` builds the `ChatActivity` intent with `entity.hxName.toLowerCase()` for the "userId" extra. It puts the same call into the `ChatUserId` entry of the extension map, and the comment says these two must agree. `String.toLowerCase()` with no argument uses the default locale. So under a Turkish-style locale, "I" maps to a dotless i and the id drifts away from the lowercase ASCII form the chat server expects. Passing `Locale.ROOT` keeps the mapping locale-independent. I prefer it over `Locale.ENGLISH` because it states the intent plainly. Only these two call sites in this file change.

The login presenter and the butler `ManagerFragment` also lowercase hxName before passing it to `UserCacheManager.save`. They must switch too, or the adapter's ids would stop matching the login id and the cached ids on affected devices. There may be other `toLowerCase()` calls on chat ids elsewhere in the project that still need a look. A test should run with the default locale set to Turkish and check that an hxName containing "I" gives the same lowercase id in the intent extra and the cache key.